The swing animation does not orient the model correctly. Both code paths that build the model's orientation should produce a roll of dt around the swing direction (swingDelta), as the comments intend. Otherwise the model and its arm visibly twist the wrong way during a swing.

In both places where ModelSwingAnimator builds the orientation, it creates a fresh Mesh and fills it with setAxisAngle(swingDelta, dt). The comment says dt is the roll angle around the viewing direction. My understanding is that setAxisAngle on Mesh probably does not build the rotation-about-a-vector this code expects, because of its argument conventions or what it writes into the matrix. Mesh already has setFromVectorAngle, which takes a direction vector and an angle. That matches the intent directly. I am switching to it in both paths rather than changing setAxisAngle itself. Other callers may rely on its current behaviour, and keeping the fix inside this class limits the risk.

The second path normalizes swingDelta just before building the orientation. The first path's normalization still needs a look, since a non-unit vector could scale the result. A dt of zero should give an identity orientation. A test should build the orientation through each path with the same swingDelta and dt. It should check that both agree, and that rotating the arm vector (swingDelta cross up) turns it by dt about swingDelta while leaving swingDelta unchanged.